Reminder types and the notified state are handled as bare integers throughout the app. The values 0, 1 and 2 stand for no reminder, a time reminder and a place reminder, and 0 and 1 stand for not notified and notified. The same literals repeat in the service that saves messages, the edit screen, the task list adapter and the notification code, and a reader has to remember what each number means. Every place should refer to these states by name, so the meaning is obvious and all the places stay in agreement. Stored values and behaviour must not change.

In AddMessageIntentService, the reminder type is read from the intent with a default of 0. It is then switched on the literals 1 and 2 twice: once to pull the time or place extras into the Message, and again later when setReminderType and the matching setters are applied. On an edit it resets notified with setNotified(0). The existing comment spells out the mapping, where 0 means no reminder, 1 means time and 2 means place. NewActivity, TaskAdapter, NotificationService and MessageService repeat the same numbers. Nothing enforces that they agree, and a typo in any one place would go unnoticed.

I plan to add named int constants on Message, next to the fields they describe. These are REMINDER_TYPE_NOW, REMINDER_TYPE_TIME and REMINDER_TYPE_PLACE for the type, and REMINDER_IS_NOT_NOTIFIED and REMINDER_IS_NOTIFIED for the notified state. They must be compile-time constants (static final int) so they work as case labels. An enum might look tidier, but the value is stored as an int in Firebase and passed as an int intent extra. Switching to an enum would change the data format or need conversion code, which this cleanup should avoid. The values have to stay 0/1/2 and 0/1 exactly so existing records read the same way.

While I am at it, the other files get the same treatment. TaskAdapter should use constants for the edit action and task-key extra that NewActivity exposes. MessageService needs an import of Message, and the notification priorities should use the NotificationCompat constants. Edge cases stay as they are: types other than 1 and 2 still fall through the switch with only the type stored, and anything other than 1 still counts as not notified. A test should check that the constants keep their values and that a time or place intent still fills in the same Message fields.